When the app is opened from a notification or another intent carrying a target URL in the "extra_target_url" extra, the WebView loads whatever address it is given, even one on a completely different site. Only pages of our own site should open this way. Anything else should fall back to the home page. Separately, pages such as logout, login and the signed-in area are not recognised when their path ends with a trailing slash, so the app misjudges which kind of page is showing.

Today both `onCreate` and `onNewIntent` copy the "extra_target_url" extra straight into `pendingLaunchUrl`. That value is later handed to `binding.webView.loadUrl`, or to the initial load, with `HOME_URL` used only when the extra is absent. The fix is to filter at the point where `pendingLaunchUrl` is assigned. Any URL that does not belong to our site becomes null, and the existing `?: HOME_URL` fallback then does the rest. I'm adding `isSiteUrl`, which compares scheme, host and port against `HOME_URL` parsed with `toUri()`. Comparing parsed parts is stricter than a string prefix check, which a host like a look-alike domain could slip past. One edge case: `port` is -1 when it is not given, so an explicit default port probably won't match. Host comparison is exact, so case differences probably fail too. Both of those are acceptable.

While I'm here, the three path checks call `trimEnd(*charArrayOf())`. With no characters given, that trims nothing, so "/logout/" or "/login/" never match. Trimming '/' instead fixes this. It also turns a bare "/" into an empty path, which `isAuthPage` treats as an auth page and `isAuthenticatedPage` rejects. That seems to be the intent.

The test should send a new intent pointing at a foreign host after a valid one. It should then assert that the loaded URL is home, and that a same-site URL still loads as given.